Every list adapter built on the shared base adapter creates its own background thread for list diffing, and those threads are never shut down. Screens with many adapters, or adapters recreated often, keep piling up idle threads. Diffing should reuse one background thread across all adapters.

Right now the constructor of AbsBaseAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder. That means each adapter instance gets a brand-new executor. Nothing ever calls shutdown on it, so its thread probably lingers after the adapter is gone. Every RecyclerView or recreated fragment adds another one. The diff work itself is small and runs off the main thread, so serializing it on one shared thread is fine.

I'll hold a single executor in a companion object and pass that to the builder instead. The alternative is to keep per-instance executors and shut them down when the adapter is detached. That needs lifecycle hooks the adapter doesn't have, and an executor shut down too early would reject later submitList calls. One shared thread does mean a slow diff in one adapter delays diffs in others, which I accept. The companion property has to be readable inside the superclass constructor argument, and a companion's private members are visible from the class, so that works. A test should check that two adapter instances end up using the same executor, and that submitList still delivers the diffed list.